The `CostLine` table of child serializers is hard to read and hard to check. Each non-null slot is built by a shared factory chosen with a small byte code. Nothing in the table says which serializer a slot produces or which field it belongs to. I want each slot to name its serializer directly: currency, payment method, line kind, credit reason, line status and the receipts list. Reviewers can then see that the slots match the fields, and adding a field becomes less error-prone. The same cleanup is being done in the other model classes.

Right now the static block of `CostLine` fills `$childSerializers` with nulls, except for a few slots. Each of those slots wraps `ul1.I(o72.PUBLICATION, new ChildSerializerInit(code))`, with codes 3 through 9. Slot position is what ties a serializer to a field, so opaque codes make it easy to point a slot at the wrong type without noticing. I will replace codes 3 to 8 with lambdas that state their target. Those are `CpCurrency`, `CpPaymentMethod`, `CpLineKind`, `CpCreditReason` and `LineStatus` via their companions' `serializer()`, plus a `CollectionAdapter` over `CostLineReceiptSerializer.INSTANCE` for the receipts list. This matches what `CostStatement`, `CompoundLayoutDraft` and the others are moving to.

I am deliberately not rewriting the table into a different structure. I also keep the `PUBLICATION` lazy mode, so initialisation stays lazy and only the first computed value is kept. The slot after the receipts one still uses code 9. I will leave it until I have confirmed what that factory case builds, rather than guess a type.

The array length and the positions of every null and non-null slot must stay exactly as they are, because the serializer indexes into them. A test should round-trip a `CostLine` with every enum and the receipts list populated. It should also check that each non-null slot's descriptor matches the field at that index.